The admin panel's "Noka ürünleri" and "Mağaza" tabs can only switch items on or off sale. An admin cannot change a Noka product's price, rename a store item, or choose which characters a VIP product grants. Today each of those changes needs a direct API call. Each tab should let the admin edit an item in place, and the store tab should let the admin pick and save a VIP product's rewards. These screens should be covered end to end: driven through the UI, with the stored values then checked through the API, so they don't quietly break later.

The two Noka and store tests in this class only prove the on/off switch and the add form. `aNokaProductIsTakenOffSaleFromItsTab` clicks the third toggle (Kedi) and checks `isActive` through `adminNokaItems()`. `aStoreItemIsTakenOffSaleAndAProductAddedFromTheStoreTab` turns off the gold frame, adds "Gümüş çerçeve" through the add form, and compares the shop's codes. Nothing exercises editing, because the screens have had no edit path. The UI side now gains one: a "Düzenle" button per row, a product form with a "Kaydet" save, a frame form, and a VIP rewards section in the store tab. These tests have to prove that those paths reach the server.

I'd rather extend the two existing tests than write parallel ones. The tab is already open and the seed data is already loaded, and state continuity matters. In the Noka tab the rows keep the shop's order (Ada, Can, Kedi), so the first "Düzenle" is Ada's even after Kedi goes off sale. I replace the text in the "Fiyat (elmas)" field with 150, scroll to "Kaydet" and click it. Then I wait for "Kaydedildi" and assert that Ada's `priceDiamond` is 150L from `adminNokaItems()`. Only one form is open at a time, so "Kaydet" should be unique on the screen. That is worth keeping in mind if more forms appear.

In the store tab the first "Düzenle" belongs to the gold frame. It may sit below the toggles, so it needs `performScrollTo`. I replace "Çerçeve adı" with "Eski altın çerçeve" and save. This form may not show a message I can wait on, so I poll `magazaUrunleri(null)` with `waitUntil(10_000)` for an item whose `nameTr` matches. The rename leaves codes alone, so the final assertion still holds unchanged: the shop's codes are `badge_star`, `urun_3`. That assertion also shows the edit doesn't re-enable the frame or duplicate it.

The VIP rewards need their own test, because the seed data probably has no VIP-tagged product. I seed one before the tab loads through `openTab`'s setup block. That block calls `magazaUrunEkle` with a `MagazaUrunEkleBody` for "vip_gold" / "VIP Altın" tagged `etiket = "vip"`. This needs the `MagazaUrunEkleBody` import. Seeding before opening matters because the section likely reads the VIP list only once, when it is composed.

Next I click "VIP Altın: ödülleri düzenle", pick Ada's tile, and press "VIP ödüllerini kaydet". Then I wait for "Kaydedildi.", with a trailing period, unlike the Noka message, so the exact text matters. Finally I assert that `magazaUrunleri("vip")` returns a single item whose `perks?.characterIds` equals `listOf(1L)`. That assumes Ada's id is 1 in the seed data, which I should check. A failure would tell me whether the tile selection or the save path is broken.

Each test checks the server state through the API, not just the on-screen message. Those are the facts the test pins down: the price persisted, the name persisted, and the VIP character list persisted. The renamed test methods should state the wider scope, so a failure report says edit or reprice, not just toggle.